The keypad's click handler in the receipt package no longer builds. It imports the delivery registration screen, the table order page and the log utility under names and packages that do not exist any more. It also reads the keypad's parent screen through a member that is gone. Until this is fixed, the kiosk open-price keypad cannot be built or used. The wanted outcome is that it works again against the current screens: close hides the keypad on whichever screen hosts it, and confirm adds the typed price there. The logic itself should stay as it is now.

KioskClickHandler chooses its action by kind. 0 closes the keypad, 1 only logs, and any other value adds an item. The close and add paths both look at the keypad's parent through fragment.I and branch on its type: OrderPageFragment, the delivery screen or the table page. Those type names come from imports (app.delivery.FragDeliveryRegister, app.order.TablePageFragment, util.LogUtil) that no longer resolve. The body also calls members that the current classes name differently: getParentActivity, logTag, strings, setKeypadVisibility, itemValues and the companion's refreshOrderList. The parent is really the Fragment's own parentFragment.

I could rename every call site inside the body. I would rather keep the body unchanged and bind the old names at the edges. The import aliases point FragDeliveryRegister at app.delivery.DeliveryOrderFragment and TablePageFragment at app.order.FtoFragment. The log utility comes from app.util.LogUtil. Small private extensions map each name onto the real member: parentActivity, screenTag, repository, setPanelVisible, tempValues and the companion's updateTabStates. This keeps the branching and the amount handling easy to compare with how they behave now, and the shims stay private so nothing else starts depending on them. FtoFragment's companion is getting static helpers for the alert and reset paths, which the table branch probably relies on. I still need to check that tempValues, setPanelVisible, the companion updateTabStates, KeypadFragment's parentActivity and screenTag, and CustomActivity.repository exist and are visible from this package.

The amount rule stays as it is. The text is parsed as a double and truncated, so "1500.7" gives 1500, "0.9" gives 0 and shows the toast, and non-numeric text still throws NumberFormatException. A test should check three things. Closing from each kind of parent hides its keypad with View.GONE. Confirming "1500.7" under OrderPageFragment uses a price of 1500. Confirming "0.9" shows the toast and adds nothing.